In the background-start detail loader, the constructor parameters and a local variable have placeholder names (paramBackgroundRecordDetailActivity, paramString, str2) that say nothing about their purpose. This makes the code hard to follow. Rename them so each name states what it holds, with behaviour left exactly as it is.

StartDetailLoader takes the owning BackgroundRecordDetailActivity and a package name and stores them in the fields activity and packageName. Later it builds a string from startDetails.size() and passes it to titleView.setText, updateContentDescription and reportPageExposure. The existing comment says this value is the total number of starts, not the number of date groups. The local holding it is called str2, and the constructor parameters are paramBackgroundRecordDetailActivity and paramString. Nothing in those names tells a reader what the values mean, and str2 is the worst case because it carries a count that a reader could easily mistake for the group count.

I'm renaming the parameters to detailActivity and targetPackageName. They stay distinct from the field names, so the assignments still read clearly with this. I'm renaming str2 to startCount to match the comment. I'm not changing the fields, any method signatures, or the value itself, which is still String.valueOf(startDetails.size()). All the renamed names are local to this class, so no callers need updating. Existing behaviour, such as the title showing 3 for three starts over two days, should stay unchanged.